Several Robolectric tests, including MineTest, each read the latest toast's text with their own long lookup through the toast's view. The copies drift apart: MineTest does not idle the main looper first, and it uses a non-null assertion that crashes when no toast exists. Toast checks should read the same way everywhere, reliably and without crashing when no toast is present.

MineTest's server-unavailable case currently asserts "503" against ShadowToast.getLatestToast().view!!, then finds the TextView with android.R.id.message. Two things are wrong with this. It does not run the main looper first, so a toast posted but not yet delivered can be missed. It also throws a NullPointerException instead of failing the assertion cleanly when there is no toast. DrawBoardTest has a private toast() that does this properly: it idles, then walks the chain null-safely. PagesTest repeats the same chain inline.

I'm moving that helper into the shared start helpers, next to advance and waitFor, and having it idle the main looper before reading. It returns String?, so a missing toast compares unequal to "503" instead of crashing. In MineTest, the call becomes toast(), and the TextView and ShadowToast imports go away. The test keeps pinning down that the fragment shows "503" when the server is unavailable and that no crashes are collected.